The scaffold content lambda declares its link launcher as app.flow.LinkLauncher, but the object the screen passes in is of a different type. The same mismatch affects the clipboard and clipboard-provider references held by the task-save, list-content and main-screen lambdas. Each field should accept the object that is actually passed, so the UI builds and link opening works.

ScaffoldContent currently imports app.flow.LinkLauncher and uses it as the type of both the linkLauncher field and the matching constructor parameter. The value handed in at construction is probably the r2.q0_2 instance, not a LinkLauncher, so the declared type does not fit the object. The same problem appears elsewhere. TaskSaveAction, ListContentLambda and MainScreenContent2 declare Clipboard and ClipboardProvider types, but the objects flowing through are g2.a_2 and r2.b1_2.

I plan to retype the field and the constructor parameter to r2.q0_2 and drop the now-unused import. The parameter name and position stay the same, so existing constructor calls keep their argument order. I am not adding an adapter class named LinkLauncher, and I am not casting at the call sites. Either would only hide the mismatch behind another layer.

I still need to check every use of linkLauncher inside ScaffoldContent's invoke path. Any call that relied on LinkLauncher-specific methods has to move to whatever r2.q0_2 exposes. I also need to update the callers that build ScaffoldContent so they pass that object directly. A test should construct ScaffoldContent with the real launcher and confirm that opening a link goes through it.